The two `ScreenData` accessors are both called `getString`: one returns the device time zone and the other the network operator name. Call sites in `BaseEventReporter` can't be told apart without reading the implementations. Give them names that say what each value is, so the reporting code reads clearly and the two are harder to mix up.

In `ScreenData`, the no-argument `getString()` returns `TimeZone.getDefault().getID()`. The `getString(Context)` overload returns the `TelephonyManager` network operator name, or null when there is no telephony service. `BaseEventReporter` puts both into `returnValue` under keys built by `decodeTable`, which I leave alone. Because the calls differ only by a `context` argument, it's easy to swap them or pick the wrong one. I'll rename the methods to `getTimeZone` and `getNetworkOperator` and keep their bodies and return values exactly as they are. That beats only adding comments, because the call sites then document themselves. The same pass also renames the `str` and `jSONObject` parameters of `Reporter.send` to `url` and `payload` and fixes the matching comment.

This is rename-only, so nothing should change at runtime. Every caller of either `getString` overload has to be updated. I still need to check the other callers across the project, since the compiler will flag any I miss. A test should confirm that the reported map holds the same time zone and operator values under the same keys as before, including null for the operator when telephony is unavailable.